The registration success flow and the image toasts across the app (nearby users, purchase warnings, ToastHelper) still use the old ImageMessageToast calls and the register activity's old member names. These no longer match the reworked toast class and activity, so the code will not build. Every caller should be moved onto the current API, and the registration success path has to keep its order of steps.

On a "0" code, RegisterResponseListener shows a success popup through activity.tipPopup using setIcon and setMessage. It then saves the session from activity.userName, sets the token from the response's uid, and calls saveUid. After setting the sid, paid flag and preferences, it finishes with saveUserInfo, saveSid, loadCourseInfo and goToMainTab. The activity now exposes messageToast and username, and it names its helpers saveAccount, saveLoginInfo, sendSidRequest, loadMessages and navigateToMain. The toast setters are now setIconRes and setTextRes, and showing the toast goes through show2. I am renaming the calls only, one for one, and keeping the order. The comment says the token must be set before setUid, because setUid reads it back from PageExtra, and that navigation has to come last.

The same toast rename goes into NearbyUserActivity, NearbyRefreshListener, RefreshClickListener, NearbyUsersListener, PurchaseToast and ToastHelper. Where a caller passes a literal String, as ToastHelper and showMessage do, it needs a String text setter. For ToastHelper that is setText; I still need to confirm which setter PurchaseToast.showMessage should use. Some NearbyUserActivity helpers lose private, probably so that its listener classes can reach them. A test should check that registration success stores the token before the account save, and that it navigates only at the end.